The export test in the orders suite waits only until the database row is marked uploaded and then idles the main looper once. The flag can be set before the export has finished on the main thread, for instance before its result toast is posted, so the assertions on the CSV and zip contents may run too early and the test can be flaky. The failure-path export test already waits properly for the toast. Both export tests should wait for the export to finish in the same way.

Right now exportWritesTheOrderCsvAndItsZipAndMarksItUploaded taps the export image (R.id.imageView2) on the first group of the orders list. It then polls up to 100 times, sleeping 100 ms each time, until `SELECT uploaded FROM tbl_MargOrder` reads "true", and after that idles the main looper once. The failure test, which makes Order_1.csv a directory, does better. It resets ShadowToast, performs the same click, then loops while ShadowToast.getTextOfLatestToast() is null, sleeping and idling the main looper on every pass. So there are two ways of waiting for one action, and the success test's is the weaker one.

The likely cause is that the export does its work off the main thread. Its completion, the toast and maybe other UI work, gets posted back to the main looper. Polling the DB flag without idling means main-thread work queued before the flag is written never runs during the wait. One idle at the end may not be enough either. The toast is the signal both paths share, success and failure, so waiting on it with an idle each pass is the dependable condition.

I will pull the reset, click and toast-wait into one private static helper that takes the ExpandableListView, and call it from both tests. The failure test keeps its own setup, the directory and CSVGenerator.out = null, before calling the helper. I'd rather not keep polling the uploaded flag, because the failure test expects it to stay "false", so it cannot be a common signal. The helper does not fail when the loop runs out. The assertions that follow in each test will catch that. The cap of 100 iterations stays the same.

Edge case: if the success path shows no toast, the helper just waits the full loop and the assertions still run. I should check that the export code really toasts on success. The success test still asserts the CSV body, the zip entries and the uploaded flag, so those stay its checks. The failure test still checks the toast text and that uploaded is "false".